In the Robolectric font test of EditorTextTest, FileDownloader's messages from the download service reach the wrong receiver. The service runs in the same process, and the test builds a fresh service. Font downloads that the test triggers need to complete, so the font-selection flow can be checked end to end.

The test builds FileDownloadService.SeparateProcessService with Robolectric and binds it under its component name, so FileDownloader talks to it in-process. The service's messages go out through MessageSnapshotFlow. FileDownloader sets its own receiver on that flow only the first time it is used in the JVM. Building a new service takes over the flow. Probably because of that, snapshots from the new service never reach FileDownloader's gate, so download callbacks in this test don't fire or reach stale state.

The simplest fix is to point MessageSnapshotFlow.getImpl() at a fresh MessageSnapshotGate right after binding and before the test opens the text tab and taps btnFont. I'd rather not reset FileDownloader's internals or change the service. The ordering matters: it must come after the service is created, since the new service is what takes the flow over. A comment should explain why, because the line looks redundant. The test should show that the font list loads once downloads finish. Whether other tests in this class that build the service need the same line still needs a look.